Observers of the "downloaded update pack" notification should see the need-update pack list without the just-removed pack. Today they can still see it listed, and the update badge or count then shows a stale value. Fix the order so their reads are consistent.

Right now removeNeedUpdatePack checks whether mNeedUpdatePackList contains the id and, if it does, posts observing_downloaded_update_pack. Only after that does it remove the id and call setNeedUpdatePackList. The posting is probably synchronous, and its observers read the saved list. If so, they run while the old list is still in place, so the pack they are reacting to still counts as needing an update.

I'll use the boolean that remove returns to record whether the id was listed. Then I'll write the list back, and only after that post when the flag is true. This keeps the existing contract: post only for a listed id, and write back in every case. The null-list guard stays the same. The doc comment should say the write happens before the post, and why. A test should remove a listed id and, from inside an observer, check that the saved list no longer has it. It should also check that removing an unlisted id posts nothing.